The payment section composable, like several sibling screens, builds its layouts using types and members with unclear short names such as `g_2`, `t_2`, `e_2.a_2.g_4` and `I0.b_2.a_2.m`. Nobody can tell from reading it which modifier, alignment, measure policy or node setter is in use, which makes the column and row setup hard to review or change. I want these references expressed through the public Jetpack Compose names, so the code reads like ordinary Compose. Rendering and behaviour must stay exactly the same, and the sibling screens should be converted the same way.

The payment section renders a progress bar gated by `ValueGate.gate`, then a divider, then a column. The column holds the provider row, the AGB caption text and a row of buttons spaced 5 dp apart. Each layout is built by hand: fetch a measure policy, start a replaceable group, read the composite key hash and the composition locals, create or reuse the node through the applier, then call `h1_2.a` twice to set the measure policy and the resolved locals, and set the key hash only on insertion or when it differs from the stored value. The logic is sound. The trouble is that every collaborator has a name that says nothing: `androidx.compose.ui.g_2` for the modifier type, `g_2.a_2.a` for the empty modifier, `t_2.b` for the materializer, `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j` for the node constructor and setters, and `I0.b_2.a_2.m` and `.j` for alignments.

From how each one is used, I map them to the public Compose API. The modifier type and its empty value become `Modifier` and `Modifier.Companion`. The policy values become `MeasurePolicy`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The column policy gets `Alignment.Companion.getStart()` and the row policy gets `getTop()`. That matches what `q_2.a` (column, horizontal alignment) and `D0_2.a` (row, vertical alignment) take as their second argument. The materializer becomes `LayoutKt.modifierMaterializerOf`.

I'm renaming in place instead of rewriting the block as a plain `Column { }` / `Row { }` call. The existing comment insists that the applier check, node creation and setter order are required and must run before the content. Collapsing to the high-level composables would change group keys and the emitted structure, and it would be a far larger and riskier change than this readability fix needs. So the `composerImpl.e(...)` keys, the `composerImpl.O || !Intrinsics.b(...)` key-hash check and the call order all stay put. Only the names of the values flowing through them change.

A few details need care. The setter variables become raw `Function2`, so I have to confirm that `h1_2.a` accepts that type. The node constructor becomes a `Function0`, and whatever consumes `nodeConstructor` later in the method needs checking too. The three `d1` imports each become the same `kotlin.jvm.functions.Function2` import. Java ignores duplicate identical single-type imports, so this compiles, but it is noise I may collapse later. In this file the column still receives `Arrangement.c`, while the sibling files move to `Arrangement.INSTANCE.getTop()`. I leave that reference alone here and probably align it afterwards. `LayoutKt` is imported, yet the calls spell it fully qualified, which is harmless.

The same rewrite goes through the other screens built the same way: the station search result row, the section header and the date range section. Their public signatures change from `g_2` to `Modifier`, so every caller passing a modifier has to compile against the new type. One file imports both `kotlin.jvm.functions.Function2` and `lc.Function2`, which is a simple-name clash. I have to resolve it there, probably by qualifying one of them, before it builds.

Nothing here should change what appears on screen, so a test should pin down sameness. The payment section should show the progress bar only when the gate passes. It should show the 2 dp divider, the provider row with its 8 dp top padding, the AGB text that triggers `showAgb` on click, and the 5 dp spaced button row with 16 dp horizontal padding. A screenshot or semantics-tree comparison before and after, plus a recomposition check that skipping still works, would catch any mapping I get wrong, especially a swapped alignment or setter.